The customize screen's click handler passes raw integer resource IDs to the pro-feature upsell dialogs for the background and logo upgrades. These numbers are unreadable and break whenever resource IDs are regenerated. They should point to the intended images and messages by their resource names.

Right now, when the user tries to enter edit mode, CustomizeClickListener checks needsBackgroundUpgrade first and then needsLogoUpgrade. Each branch opens a ProFeatureDialog built with two hard-coded integers, 2131231204/2131952023 and 2131231205/2131952024. These are build-generated resource IDs, so they are probably tied to one particular compilation of R. Any added or reordered resource can shift them and quietly show the wrong image or text, or crash. The fix is to import the app's R class and reference R.drawable.img_pro_background with R.string.pro_background_message, and R.drawable.img_pro_logo with R.string.pro_logo_message.

The branch order stays as it is: background check first, then logo, otherwise toggleEditMode(true). The other files in the change probably need to define those drawable and string resources under exactly these names, and that still needs checking. A test should confirm that each upgrade path opens a dialog with the matching drawable and message.